In the follow list, tapping follow or unfollow updates the local relationship right away. If the network call then fails, only the icon flips back, so the local relationship and the profile page still show the failed change. There is a second problem: a row that has been recycled to show another member can get its icon changed by a late callback. Failures should restore the real state, and each row should only reflect its own member.

Right now setFollowStatus reads the member from the tapped view's tag and works out `followed` by inverting the icon's selected state. It then calls MemberMan.updateFollowMember. The callback only does one thing: it sets mImageViewFollow to `followed` on success or `!followed` on error. The existing comment admits that the local relationship change is not rolled back. So after a failure, LocalRelationshipMan still holds the optimistic change, and the profile page keeps it too. The callback is also asynchronous. By the time it runs, the RecyclerView may have rebound this holder to a different member, and then setting the icon corrupts that other row.

On error, I'll call LocalRelationshipMan.getInstance().undoRelationshipChange with `followed`, the logged-in user and the member, then post a RefreshProfilePage on the bus. I'll probably need to confirm that undoRelationshipChange takes those arguments. `member` has to become final so the callback can use it. I'll guard the icon update by comparing member.getMemberid() with the memberid of the item at the holder's current tag. Looking the item up by the current tag is better than caching the position, because the tag is re-set on rebind. Tests should cover two cases: a failure restores both the relationship and the icon, and a callback that arrives after the row is rebound leaves the new member's icon alone.